The splash ad screen can open MainActivity more than once. Every non-null ad emission sets off its own delayed launch, so repeated emissions stack up launches and finishes. A pending launch also still fires after the splash screen is destroyed, for example if the user backs out. MainActivity should open exactly once, 2333 ms after the latest ad shows, and never after the screen is gone.

Right now goNext() builds a new Handler on the main looper each time it runs and posts an anonymous lambda that starts MainActivity and calls finish() after 2333 ms. The observer on appViewModel.splashADData calls goNext() for every non-null value. Each post is independent and nothing keeps a reference to it, so nothing can cancel it. Two emissions mean two MainActivity launches. Leaving the activity does not stop a pending post, so MainActivity can still appear, and the lambda holds the activity until it runs.

I'll make the Handler and the Runnable fields of the activity, so there is one identity to cancel. goNext() will call removeCallbacks before postDelayed, which makes each emission reschedule the single launch rather than add another. I'll override onDestroy to remove the callback too. I prefer this to a "launched" boolean guard: a flag would block duplicates, but it would not stop the post after destroy, and the image-then-delay timing should follow the latest image. I'll update the observer comment to match. A test should check that two emissions in a row start MainActivity once, timed from the second one, and that destroying the activity before 2333 ms starts nothing.